Refreshing the comparison results in the area counter can fail while another part of the app adds or removes data objects or compare entries. Iteration then throws mid-pass. The comparison refresh should run over a stable view of both lists, so it finishes instead of aborting.

Right now the handler takes the lists straight from mDataPanel.getDataList() and mDataPanel_Compare.getDataList() and runs nested loops over them. Inside the loops each CompareBean whose id string contains the object's uuId gets recomputed. Those are probably the panels' live backing lists. If anything adds or removes an entry during the pass, the for-each iterators can throw ConcurrentModificationException. I'd guess the UI or the panels themselves make such changes. A mutation inside the pass could cause the same failure. I copy both lists into new ArrayLists before looping. I avoid synchronizing on the panels because it is unclear who else touches those lists, and a lock would need every writer to cooperate. A snapshot copy is local and cheap.

The copies are shallow. The DataObj and CompareBean elements are still shared, so per-item updates still reach the real beans. Items added mid-pass are simply picked up on the next refresh. The same pattern repeats in the other area counter variants and in MainActivity_384g. Some of those read getDataList() into a variable but then loop over a fresh call again. Those loops need to go over the copy too. A test should change a panel's list during a refresh and check that no exception escapes and that the existing beans still get updated.